New-order notifications do not reliably reach the notification service. The socket, JPush and MiPush channels each hand over order info, but the service expects a different order-info type and reads the creation time under another name. Every channel's orders should be accepted, deduplicated and age-checked the same way.

Today NotificationService pulls the "com.pridania.express.ORDER_NOTIFICATION" extra and casts it to the OrderNotificationInfo from com.pridania.express.model. The socket, JPush and MiPush channels probably serialize the OrderNotificationInfo in the pridania package, or a JPush subclass of it. If so, the cast fails, or the payload never matches, before getOrderList runs. The age check then reads getCreate_at, but the shared type carries the creation time as create_time. I switch the import to pridania.OrderNotificationInfo rather than adding per-channel conversions, so one cast covers all three channels. I add a comment that says so. The null handling stays: a missing extra gives a null info, which getOrderList rejects.

The timestamp is still in seconds, so I keep the 1000L multiplication and its overflow comment, and only rename the field it reads. The dedupe on order_id is untouched. I still need to check every sender and the JPush subclass against the new type. A Robolectric test should push an order through the socket and JPush. It should assert that one notification is raised, that a repeated id is dropped, and that an order with an old create_time is ignored.